The showcase tooltip drawable crashes when its bounds are narrower than two corner radii plus the arrow width. Clamping the arrow position then throws IllegalArgumentException. Small bounds should still draw, with the arrow centered between the left and right edges instead of crashing.

Before building the path, the drawable works out minCenterX as left plus cornerRadius plus half of arrowWidth. It then clamps arrowCenterX into the range from minCenterX to maxCenterX with coerceIn. The comment already admits the problem. When the bounds are narrower than two radii plus the arrow width, minCenterX is greater than maxCenterX and the range is empty. coerceIn throws IllegalArgumentException on an empty range, so one narrow layout pass takes down drawing. I can't just trust callers to avoid narrow bounds, because bounds come from layout.

The fix is to check minCenterX <= maxCenterX first and only clamp when the range is valid. Otherwise I use (left + right) / 2, the center of the bounds. That is the only sensible spot when neither corner can be fully cleared. I'll also update the comment. Swapping the arguments or taking min/max would land the arrow at one edge, which looks lopsided. When minCenterX equals maxCenterX the range still holds one value, so the clamp gives that value and still works. A test should draw with bounds under that threshold and check two things: there is no exception, and the arrow tip sits at the midpoint. A second test should check that clamping for wide bounds is unchanged.